The click and dismiss handlers in this dispatch lambda are hard to read and hard to trust. Counters are raised through helpers whose names have nothing to do with incrementing, such as incrementIfPositive, setAnimationFrame or a setIntValue parked in a coroutine utility. Coroutines are started on a scope fetched through a project wrapper rather than the view model's usual scope. The state flow update relies on a method called `i`. Some handlers also read values they never use. The handlers should state plainly what they do, with unchanged behaviour, so that reviewers can check them at a glance.

Each case in `DispatchLambda3.invoke` does a small, specific job. Some store a value and bump a counter held in a `ParcelableMutableIntState`. Some launch a coroutine tied to a view model. One retries an update on a plan state flow. None of this reads as what it is. The counter bump in case 0 goes through `UnreadCountState.incrementIfPositive`. Another goes through `CoroutineUtils.setIntValue`, and the URL/name dialog uses `ComposeUiHelpers.setAnimationFrame`. All three pass the state plus `getValue() + 1`. That is a plain "set to current plus one", so the helpers add nothing but a misleading name. `incrementIfPositive` in particular suggests a condition that the call site does not intend. I call `setIntValue(getIntValue() + 1)` directly on the cast state, which also avoids going through a boxed `getValue`. The cast was already required, as the comment about ClassCastException says, so the failure mode stays the same.

Every launch obtains its scope from `ViewModelScopes.getViewModelCoroutineScope(method)` or `(vm)`. The launched work should be bound to the view model's lifecycle, so that it is cancelled when the view model is cleared. `ViewModelKt.getViewModelScope` is the standard way to say that. I switch each call site in this class to it and add the import. I keep `CoroutineUtils.launchCoroutine` and its arguments, with the null context, null start, the coroutine object and the mask 3, because changing the launcher is a separate question. The sibling classes are moving to the same scope accessor, so this keeps them consistent.

In the plan branch the retry loop calls `stateFlow.i(oldVal, newVal)` until it returns true. That is a compare-and-set on a mutable state flow, and the name should say so. I write `compareAndSet` and keep the loop as it is. It reads the current value, builds a `PlanWrapper.copy` with the subscription id, and retries on contention. The preferences update after the loop still happens only once the flow has accepted the value.

The subscription check uses `NullableStrings.isNullOrEmpty((String) nullObj)`. I write the check inline as null-or-empty, testing null before the cast so a null value never reaches `isEmpty`. One edge case needs a look: whether the helper really meant null-or-empty rather than null-or-blank. If it trimmed whitespace, an inline `isEmpty` would send a value of only spaces down the other branch. I should confirm that before relying on the inline form.

The search handler reads `SettingsViewModel.CATEGORIES` into `categories` and never uses it. The only effect of that read is probably to make sure the class is initialised. `method` is a settings view model there anyway, so dropping the read should not change anything. I will still check that `SettingsViewModel` has no static initialiser with side effects that the handler depends on. The other files handle their own unused reads the same way, and they are adopting `CloseableKt.closeFinally` and `MutableStateFlow`, so the cleanup is broader than this class. Here I only touch what appears in these handlers.

A test should pin down a few things. Each counter-raising path increases the int state by exactly one per call, including when it starts at zero or a negative value. That is where an "if positive" reading would diverge. Each launch runs in the view model's scope and is cancelled when the view model is cleared. The plan update retries until the compare-and-set succeeds. The subscription branch behaves the same for null, empty and non-empty ids as before.